The message list screen can crash or show the wrong entries while messages reload. The background load empties and refills the list the adapter is showing, so the UI can draw or scroll through a half-filled or changing list. The visible list should change only once loading has finished and succeeded.

Right now GetDataTask's doInBackground calls list.clear() and then pushes the rows from db.getMessageData onto a stack. It pops them back into list to reverse the order. That list is the same one handed to the adapter through adapter.setList, so the list backing the ListView is changed on a worker thread. Android expects adapter data to change only on the main thread, with a notification following. While the loop runs the view can see an empty or partly filled list. If the query throws, list is left as it was, since list.clear() runs only after db.getMessageData returns.

I'll have the task collect rows into its own loaded field and swap them into list in onPostExecute, inside the flag check, before the existing size test and setList call. On failure the current list stays as it is. I'm keeping the stack reversal as is. A test should check that list never changes during doInBackground. It should also check that it ends in reversed database order on success and stays unchanged when loading throws.